The click handler in AlreadyPlayingListener switches on raw -1 and -2 and takes a parameter named `n`. It needs a doc comment explaining what those numbers mean. I want the handler to read clearly by its dialog button meaning, with no change in behavior, so future edits don't misread which branch is OK and which is Cancel.

Right now `onClick` takes an int called `n` and switches on the literals -2 and -1. The -2 branch shows the `Player__Cancel` toast. The -1 branch plays the player controller's current program, or the session's current station if that is null. Any other value is ignored. The only thing tying -1 and -2 to the positive and negative buttons is the Javadoc, which is fragile. I'll rename the parameter to `which`, matching the `DialogInterface.OnClickListener` convention, and switch on `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` instead.

These are compile-time constants with the same values, so they work as case labels, and behavior stays identical. A neutral button or any other value still falls through untouched. The comment no longer needs to spell out the numbers, so I'll shorten it to say that non-positive and non-negative buttons are ignored. A test should check that the negative button produces the cancel toast, the positive button plays the station with the session fallback when the controller returns null, and the neutral button does nothing.